The Javadoc on the tests in MapJobsTest, and likewise in the account, profile, money and wash test classes, starts with numbered references such as "Job 4:" or "Jobs 2 and 3:". The numbers point to a job list that a reader of the test sources cannot see, so they tell the reader nothing and will drift as that list changes. I want each test's comment to start directly with the behaviour it checks. The description itself should stay exactly as it is, so the comments read as standalone specifications of the app's behaviour.

Right now every test in MapJobsTest has a Javadoc line that opens with a job label. fixMarksNearestPointsAndSelectsTheNearest says "Jobs 2 and 3". chosenCityLoadsItsPointsIntoMain and noCityClosesTheRequestDialog say "Job 4". The two point-list tests, pointListPagesSearchesAndReturnsTheTappedPoint and pointListErrorRetryAndEmptyViews, both say "Job 5". The sibling classes AccountJobsTest, ProfileJobsTest, MoneyJobsTest and WashJobsTest follow the same pattern. One WashJobsTest comment even says "Job 6 refusals". The numbers refer to a list that the code has no link to, so they add a second source of truth that can go stale.

I'm going to strip only the prefix and keep every word of the description. Where removing the prefix leaves a sentence starting in lowercase, I'll capitalise the first word, as in "A fix in 宝安…" and "A server without wash points…". Comments that begin with a screen name or a Chinese UI label, such as "Main title →" or "Main 列表 →", stay as they are. "Job 6 refusals:" needs slightly different handling because the label was part of the phrase, so it becomes just "Refusals:". I considered replacing the numbers with a link or a tag, but that would keep the same coupling to the job list, so plain descriptions are better.

Nothing executable changes. Test names, bodies and assertions stay identical, and the multi-line comments keep their continuation lines untouched. The one thing to check is that no other comments or helpers in the other test files still mention a job number. There's no behaviour to test. It's enough that the suites still compile and pass unchanged.